The response models, such as MsgAccountItemInfo, expose setters that nothing in the app calls. The fields are only filled in from server data, so the setters let any code quietly change data that should stay read-only. Client code should only be able to read these models.

MsgAccountItemInfo is a Serializable bean that the app fills from server responses. Alongside its getters it has setId, setServiceFee, setBankName and setTime. As far as I can tell, app code never calls them. The likely cause is that the bean came from a template that produces a getter/setter pair for every field. The same pattern shows up in FreightDetailInfo, CompanyInfo, OrderInfo and the nested classes of AppConfigInfo, so I am clearing them all in one pass instead of class by class.

I am deleting the setters outright. Making the fields final with constructors would break deserialization, which probably sets fields by reflection and does not need setters. Before I delete each one, I still need to search for callers, including test code. The tests change order state through the stub server's JSON instead of calling model setters. All getters stay unchanged. The existing tests that read these models should keep passing as-is, which confirms nothing depended on the removed setters.